The memory page of the main screen is out of step with the rest of the app. It still extends the old fragment base rather than the shared base the other main pages use. It also calls helpers that now live elsewhere or under new names: the album and report screens, the birthday event, the remote config flags, the restart utility, the database helper and the defcon alert. This page should behave as the others do under the main activity, and should work with the reorganized code. Tapping the skin area should show the birthday dialog the app now uses for that tap.

Right now MainMemoryFragment extends BaseFragment2 and uses an older set of collaborators. It takes ChildBirthdayEvent from the event package and reads the defcon flag through AdFitConfigManager. The alert comes from PopupHelper.showDefconAlertMessage with an extra false argument. The app is restarted through AppSettingsUtils, and the stored id table is read from the static MyApp.mDBHelper. The album and report list screens are imported from their old top-level packages. The other main pages have moved to MainBaseFragment and to the newer presentation, logic, manager and util locations. So this page is the odd one out, and it stops lining up once those classes settle in their new homes.

The core step is to switch the superclass to MainBaseFragment. Then the page takes part in the main activity's event listener and the pending-job handling that the base already provides, and does not carry its own copy. This fragment is Java, and it uses mainActivity directly as a field in several places: the restart call, the reportGaEvent call on the change-account button, and elsewhere. The Kotlin base declares mainActivity as a property. To let Java keep using mainActivity as a plain field, I mark it @JvmField in the base, rather than rewriting every use in this file as a getter call. The field is nullable on the Kotlin side. I still need to check where the base assigns it, so that the Java uses, which have no null check, only run once it is set. While I am in the base, I also add an overridable, no-op onOffsetChanged hook for app bar movement, so any page that lays out against the app bar can follow it.

The other edits are mostly moves. AlbumListActivity and ReportListActivity now come from the presentation packages. EventChildrenBirthday replaces ChildBirthdayEvent for the field and its creation after ButterKnife binding. RemoteConfigManager.getInstance().enableDefconLevel3() replaces the AdFit lookup. ActivityUtil.restartTalsaroApplication replaces the AppSettingsUtils call. DbHelper.get().TblId_getTable() replaces the static MyApp.mDBHelper access. The defcon alert moves to ConfirmDialog.showDefconAlertMessage, which takes only the activity and the "data_emergency_defcon_3" key. The old boolean goes away, so I should confirm that the new dialog's default matches what false meant before. PopupHelper and MyApp stay imported for now, but I should check whether anything still uses them.

The one real change in behaviour is the skin-area click. Today it calls showDialogBirthdayGift with the selected child. The new birthday logic exposes showTodayDialogIfNeedWhenSkinAreaClicked(activity), which decides for itself whether a dialog is due today. I keep the existing guard, so the call only happens when InfoManager.getSelectedChild() is not empty. The child is no longer passed in, so the new method probably resolves the child itself, and that needs a check. If it does, the guard may be redundant, but keeping it preserves the current gate.

The edge cases are the same as before. The change-account button shows only when the id table is non-null, holds more than one entry, and the session is not a trial. Past reports and albums are still blocked, with an early return, whenever the defcon level 3 flag is on. When the profile cannot be updated, the restart path still runs.

Tests should pin down these points. Tapping past report or past album with the remote flag on shows the defcon alert and does not open the list screens. The change-account button appears only with more than one stored id outside trial. A skin-area tap with an empty selected child does nothing. A tap with a real child hands off to the new birthday method. The fragment should also still compile and run with mainActivity reached as a field from Java.